ActionLambda holds its action as a generic Function0. The rest of the UI code now passes zero-argument actions around as o2.a_2, so ActionLambda does not fit the callers that build it. Its action field and constructor should accept that same action type, and its behaviour should stay unchanged.

ActionLambda stores a caseIndex and an action, and dispatches on caseIndex. For indices 3 and 4 it copies the action into a local, checks it for null and calls c(). Per the existing comment, every other index calls the action directly. Callers across the UI now hand over o2.a_2 instances, for example TabSelectAction, ItemCallbackLambda and SubmitTextLambda. Sibling classes such as ToggleLambda and CategoryLambda are moving from Function0 to o2.a_2 at the same time. With the old field type, ActionLambda would not line up with those callers.

My plan is to retype the field, the constructor parameter and the two local copies in cases 3 and 4 as o2.a_2. The calls to c() stay as they are. The null-check asymmetry stays too, so a null action still throws on the other indices. A test should check that cases 3 and 4 with a null action return without throwing, and that a non-null action runs exactly once.